The tests for the lookups that dispatch rules rely on (the WOIntf tests) cover a work order's tache but not the customer of an order. Dispatch rules can also branch on an order customer's grade and nation, and nothing checks that those lookups resolve correctly. The tests should cover both lookups for a seeded order, so a broken join or column mapping fails the build and is not found later in dispatch.

Right now the test for order-level lookups only asks WOIntf.qryTache for order 600601 and expects "600601". qryCustGrade and qryCustNation are also called by dispatch rules, and no test pins them down. To resolve an order's customer they probably go from OM_SO_PARTY through PM_CUST to PM_CUST_GRADE, and on to a nation name keyed by NATION_ID. That is several joins, and one wrong column would pass silently. I want one test that reads the tache and the customer of the same order, and I rename it to tacheOfAWorkOrderAndCustomerOfAnOrderAreLookedUp. I also widen the class comment to say the customer's grade and nation are covered.

For data, I insert a customer type, a grade 600601 named "VIP", a customer 600601 with grade and nation 600601, and an OM_SO_PARTY row for service order 600601 with ROLE_TYPE '10A'. The inserts go through DAOUtils.getConnection, and the connection closes in a finally block. I reuse the 600601 id family so the rows do not collide with other tests' seeds. CUST_GRADE_ID goes in as the string '600601' because the column probably takes it that way; I should check the column type. The expected nation "Nation 601" assumes nation 600601 is already in the shared seed under that name, which I still need to confirm. Both lookups get a null second argument, which I need to check they accept, and the test asserts exact strings.